The chat room online-user item binding still looks up its child views through the view-binding library's `ViewBindings.findChildViewById` helper. The other chat room bindings are moving off that helper onto the lookup helper the rest of the project uses. This file should follow, so it no longer depends on `ViewBindings`. Binding must behave exactly as before:
- the same views are required, in the same order;
- a missing view still produces the missing-id error;
- the same fields are populated.

A user opening the online-user list should notice no difference.

Right now `ItemChatroomOnlineUsrBinding.bind` walks a labeled `missingId` block. For each ID it:
- assigns `id`;
- calls `ViewBindings.findChildViewById(rootView, id)`;
- casts the result to the declared view class;
- breaks out of the block if the result is null.

Some lookups exist only to require a view. `contentLayout` is one, and the comment says so. `lvView` is cast to `UserLevelView`, and its comment notes that a mismatched class throws `ClassCastException` rather than reaching the missing-id path. `ViewBindings` is imported for nothing but these calls.

The need is consistency and one fewer dependency. The sibling bindings (`ItemChatroomAdminListBinding`, `ChatroomCtbUsrBinding`, `PopupChatroomUserBinding`) are all switching to `d_2.D`, imported from `androidx.camera.core`. Its name is unclear, but it is what the project uses for child lookup. Leaving this one file on `ViewBindings` would keep the import of that helper alive for a single class.

I could wrap `ViewBindings` behind a local method, but that just adds another indirection. Calling `d_2.D` directly matches the siblings.

The one thing to get right is argument order. `d_2.D` takes the ID first and the root view second, the reverse of `findChildViewById`. Swapping them would pass an int where a view is expected and would not compile. Each call becomes `d_2.D(id, rootView)`, and everything else stays as it is:
- the casts;
- the null checks;
- the order of lookups: `contentLayout`, `genderAgeView`, `lvView`, `nameView`, `portraitFrameView`, `portraitView`, `roleContainer`, `roleIcon`, `roleNameTv`.

I keep the `ViewBinding` interface import, because this class still implements it. That differs from `ChatroomCtbUsrBinding`, which is also moving to `s4.a` with `b()` in place of `getRoot()`. That larger shift is not something I am making here.

For edge cases, I am relying on `d_2.D` returning null when the ID is not found among the root's descendants, as `findChildViewById` does. That assumption is worth a quick look at the helper. If it throws instead, the `break missingId` path would never fire and the missing-id error would change. The `ClassCastException` behaviour for `lvView` depends only on the cast, so it is unaffected.

Other call sites still need checking. Any remaining binding in `app.binding` that imports `ViewBindings` should get the same treatment, or the dependency does not actually go away. I also want to confirm that `androidx.camera.core.d_2` is on this module's classpath.

A test should inflate the item layout and bind it, checking that every field is non-null and `root` is the inflated view. It should remove one required view, say `contentLayout`, and confirm binding still fails through the missing-id path naming that ID. With two views absent, the first in lookup order should be the one reported. Replacing `lvView` with a different class should still surface as a `ClassCastException`.